The app's DI module still wires in app-local copies of the bitmap cropper, city location manager, network access provider, string provider and custom toast, even though the shared com.dalrarix.android.utils library provides the same pieces. The module should provide the shared library versions so there is one implementation of each. Otherwise the duplicates drift apart and the generated factories disagree on types.

Right now AppModule imports ExifBitmapCropper, CityLocationManager, NetworkAccessProvider, StringProvider/StringProviderImpl and CustomToast/CustomToastImpl from app-level packages. provideBitmapCropper returns an ExifBitmapCropper typed as IBitmapCropper, and IBitmapCropper already comes from com.dalrarix.android.utils.bitmap. The matching types exist in the utils library. The Dagger factory classes alongside are moving to the library types as well: INetworkAccessProvider in AnalyticsConfigModule, ClientConfigModule and TrackingModule, utils.map.LocationManager in AnalyticsModule, and utils.toast.CustomToast. The Kotlin module has to match those types, or the generated code and the module will disagree.

I'll change the imports plus one function body, and import LocationManager and INetworkAccessProvider under aliases (CityLocationManager, NetworkAccessProvider). That way the function bodies and signatures that use those names stay as they are, and I avoid renaming them across the module. The one body change is that provideBitmapCropper returns BitmapCropperImpl. I still need to check whether BitmapCropperImpl handles EXIF orientation the way ExifBitmapCropper did. If it doesn't, rotated photos could crop wrongly. The network module file needs the same aliased imports, plus NetworkAccessProviderImpl from the library. A test should resolve each provider and confirm it returns the library implementation. It should also crop a rotated JPEG to pin down orientation handling.